Callers that add or replace fragments each spell out the same committed transaction by hand, and code that needs to visit every fragment the manager currently holds has no shared shortcut. I want small shared helpers for both so the screens read consistently and repeat less.

The extension file already has FragmentManager.transact(execPendingActions, block), which runs the block inside a transaction, commits it, and calls executePendingTransactions only when execPendingActions is true. Adding or replacing a fragment is the common case, and it does not need pending actions flushed. So I'll add addFragment(block) as a thin wrapper that calls transact(false, block). It builds on the existing helper rather than opening a second code path with its own commit logic. I'll also add forEachFragment(action), which just runs the action over fragments. It needs the Fragment import.

One edge case: forEachFragment walks the fragments list as it stands when called, so fragments still in a pending transaction aren't included. The doc comment states that. The call sites that will use these still need a look. A test should check two things: addFragment commits without executing pending transactions, and forEachFragment visits each fragment the manager holds.